The statistics reset dialog should clear the statistics table through the same database helper that the game activity already reads statistics from, under that helper's current field names. Otherwise resetting statistics from the dialog can break or drift out of step with what the activity displays.

Today the reset dialog takes the helper from gameActivity.statisticsHelper. It drops the table named by statisticsHelper.tableName, runs VACUUM, and then calls the helper's onCreate so the schema stays defined in one place. The activity itself queries per-level rows through databaseHelper, so the dialog and the activity probably no longer agree on what the helper field is called. Separately, the helper's generic tableName is being renamed to statisticsTableName. That makes clear which table it names, likely because the database is expected to hold more than statistics.

I keep the StatisticsHelper local type and the drop, vacuum and recreate sequence exactly as they are. I only point it at gameActivity.databaseHelper and at statisticsTableName. The activity's per-level SELECT switches to the new name at the same time, and any other users of tableName still need a look. A test should reset statistics through the dialog and then check that the activity still reads a fresh row for each of Easy, Medium and Hard.